The ad click handling in FreeGetActivity still calls link-opening and action-tracking helpers under names that differ from the rest of the app. Other screens use a single web-page opener and a single action recorder. This activity should use the same ones so ad clicks behave and get recorded consistently.

FreeGetActivity has two ad paths. The luck-bag ad returns early when the ad is null or its link is empty, and otherwise opens the link through NetUtils.openLink. The banner click opens the link only when it is non-empty, but it always records an "adv"/"click" ActionBean through CeltApplication.trackAction. MyExpressActivity and ExpressFragment are moving to NetUtils.openWebPage(context, link, title), and they and NewFreeGetFragment are moving to CeltApplication.addAction. The old entry points here are probably going away with them, so I rename the calls and leave the surrounding logic alone.

I keep the guards as they are. The empty-link early return stays, and the click is still tracked when the link is empty, because the existing comment says that is intended. I still need to check that openWebPage takes the same arguments and treats the title the same way openLink did. A test should check that a non-empty link opens a page with the ad title, that an empty link opens nothing, and that exactly one click action is recorded either way.